The feat selection dialog no longer matches the code it depends on. The feat view model now offers explicit accessor and setter functions instead of properties. The dialog layout now uses generic view ids. The feat data source names its filtered query differently. The class, race and tool-proficiency dialogs are being brought in line with these changes, and the feat dialog needs the same treatment so the app builds again.

Its behaviour must stay exactly as it is today:
- results are filtered by the chosen language;
- the list refreshes when the spinner changes;
- choices still reach the target fragment's specializations model.

Today `FeatDialogFragment` sets up `FeatViewModel` through Kotlin property syntax: `specializationsViewModel`, `filterLiveData`, `textFilter` and `featsLiveData`. It builds the result stream with `FeatDataSource.findWithFilter`. It reaches the views through `binding.spinnerLanguages` and `binding.recyclerViewItens`. The view model, the binding and the data source are being reshaped together across the dialogs, so every one of these references now points at something that no longer exists under that name.

The view model now exposes getter and setter functions, so I call `setSpecializationsViewModel`, `getTextFilterLiveData`, `getTextFilter`, `setFeatsLiveData` and `getFeatsLiveData` directly. These are probably declared as explicit Kotlin functions, because Kotlin would map Java-style accessors onto property syntax for them. I could add property shims on the view model instead, but the sibling dialogs (`ClassDialogFragment`, `RaceDialog`) already call the accessors directly. Following them keeps the dialogs uniform.

The query call becomes `FeatDataSource.searchFeats`, and the views become `binding.spinner` and `binding.recyclerView`. This assumes the feat layout's ids were renamed to match; that file still needs a look to confirm it.

The ordering must survive the rename. The filter LiveData is seeded with the current text filter before the search subscribes to it, otherwise the first query has no filter to run. In the spinner listener, the same filter instance is mutated and then set again with `setValue`. LiveData dispatches even for an unchanged instance, which is what re-runs the query, so I keep `setValue` rather than switching to anything that skips equal values. The observer still ignores null emissions, so the adapter keeps its previous list. The layout manager, adapter, divider decoration and close button wiring stay as they are, apart from the view id.

A test should pin down three things:
- Opening the dialog runs one query using the seeded filter, with the language taken from `AppSettings.languageIndex`.
- Picking another spinner position sets `language` on the same filter object and produces a fresh result list.
- A null result leaves the adapter's list untouched.

It should also check that the view model given to the specializations side is the one obtained from `targetFragment`.